The app cannot open a past grading (批改) result from a link today. Routes for a single historical check result and for a batch check result do not resolve. Links such as /checkResult with a queryId, and /batchCheckResult with a batchQueryId, should open the matching history result page. Then other screens, pushes or web pages can send users straight to earlier results.

In the application class, the router setup registers each feature's route items by wrapping them in RouterNativeWrapper and RouterSchemeWrapper. There are items for camera, polish and PDF preview, and a home item built with "/odinHome". No item handles a history check result, so those links fall through. CheckManager probably already has entry points to open single and batch history results: toCheckHistoryResult and toBatchCheckHistoryResult. I want two small router items built on BaseOdinRouterItem. One handles "/checkResult" and reads queryId. The other handles "/batchCheckResult" and reads batchQueryId. Each calls the CheckManager method.

Each item returns false when its parameter is missing or when the context is not an ActivityRouterContext with an activity, so the router can fall back. I register both the same way as their neighbours, after the PDF preview item, so they get the same scheme handling. The import in the application class has to point at the package where these items are declared, and that package still needs checking. Tests should show that each path opens with its id. They should also show that a missing id, or a context without an activity, returns false.